Many view lookups across the app's fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). With a generic findViewById these casts are redundant: they clutter the code and trigger lint and IDE warnings. They should go, with behaviour unchanged.

In SwitchBoardFragment, inside the branch that shows the fan speed row, fanSpeedText and fanSpeedImage are bound with explicit (TextView) and (ImageView) casts. The LinearLayout lookup just above already assigns the bare findViewById result, so the file mixes both styles. findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the view holders and onCreateView methods of many adapters and fragments, so I am cleaning them all at once rather than file by file.

Dropping the casts does not change the runtime type check. The checked cast simply moves from source into a compiler-inserted cast at the call site, so a mismatched layout still throws ClassCastException. The comment about fanComponent guarding these views stays true. I only need to confirm each field's declared type matches the view in the layout, since inference uses that type. The build and existing screens are the real check, and no new test is needed.